The level editor button should read "关卡编辑", but the game's font cannot draw Chinese characters. The text comes out as missing glyphs, so the label is unreadable. The game needs a font that renders these four characters alongside its ordinary Latin text, and the label must be small enough to fit inside the editor button's 50 px width.

Right now `create` builds `font` with a bare `new BitmapFont()`. That is libGDX's bundled default bitmap font, and it only covers Latin glyphs. Any string pulled from the `strings` I18NBundle that contains CJK characters, such as the editor label "关卡编辑", has no glyphs to draw. I could ship a pre-baked .fnt covering CJK, but that is large and awkward to regenerate. Instead I'll use `FreeTypeFontGenerator` on a CJK-capable TTC (wqy-microhei under `font/`) and generate a `BitmapFont` at startup. Packing every CJK glyph into the atlas would be far too big, so `parameter.characters` is `DEFAULT_CHARS` plus exactly the four characters the game shows. I'll say that in a comment so whoever adds a new translated string knows to extend it.

At size 12 the four glyphs should fit the editor button's 50 px width. The generator is disposed right after `generateFont`, since the resulting font owns its own texture. I still need to confirm that the freetype extension and its natives are declared in the build files for each backend, and that the font file is present in assets. A quick check should confirm the label renders with real glyphs and stays within the button bounds.